When the same route is counted in two consecutive years and its cards follow one another in the input, the second year's cards get filed under the first year's count. The second year's document is then missing or wrong. Each year's count of a route should get its own saved document, built only from that year's cards, whatever the order of the cards.

In the card loop of LinjalaskentaToVihko, I take the route `id` from `card.v(3, 3)`. I look up the `Reitti` and the year's `laskenta` only when `id != prevId`. Otherwise I reuse `currentLaskenta`. The card number `i` probably carries the year as well as the route, as in 17050 and 18050. So when a route's 2017 cards are followed directly by its 2018 cards, `id` stays 50 and no new lookup happens. The 2018 cards go into the 2017 count through `parsePätkätHavainnot`. The fix is to key the change check on `i` instead of `id`, and to store `i` in `prevId`. Any change of route or year then triggers a fresh lookup. The lookup itself still uses `id` and the year, and its "Ei reittiä" and "Ei laskentaa vuodelle" errors stay as they are.

The test should pin down exactly the case that breaks today. I will strip both card files, Linja1.txt and Linj_3C_ansi.txt, down to the lines starting with 17050 or 18050, so the two years sit next to each other. I read and write them as ISO-8859-1 so nothing else in them changes. After a run, the output folder should hold exactly MNP.1_2017.json and MNP.1_2018.json. Each file should match byte for byte the document of the same name in `saved`, which is probably the output of the full-input run.